The list adapters and item-click listeners in the guild screens use meaningless parameter names such as i, l, n, n2, viewGroup and adapterView in their framework callbacks. The check-in list adapter is one of them. Readers have to work out from context that i is a row position and that the long is an item id. The wanted outcome is that these callbacks use the conventional Android names: position, parent, id and viewType. The code should then read like the framework signatures it overrides. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the check-in adapter, getItem, getItemId, getView and onItemClick all take an int called i. getView's container is viewGroup, and onItemClick receives adapterView and a long named l. Every use of i is a row position. getItem and getView index this.activity.checkInList with it, and getItemId casts it to a long. getView also compares i + 1 against checkInList.size() to hide the divider on the last row, and onItemClick looks up the member's account at that index. Nothing is wrong at runtime. The names just hide the meaning, and the same pattern repeats in the other guild adapters and listeners, which I plan to bring in line at the same time.

The fix is a straight rename to the names the Android callbacks document: position for the row index, parent for the ViewGroup or AdapterView, and id for the long. I will keep the existing view parameter as it is, since it already says what it holds. I am not reworking anything else, such as the field-backed viewHolder that only applies to the current call or the direct checkInList access. Those are separate questions, and mixing them in would make a rename harder to review. In the adapters that have onCreateViewHolder, the int is a view type rather than a position, so there it becomes viewType, not position. I have to pick per callback rather than replacing blindly. In the menu listener, a comment mentions position n, so its wording has to follow the rename. The javadoc above onItemClick here also speaks of position i, and it still needs a look so it matches the new name.

The main risk is shadowing. A parameter named position or parent could hide a field of the same name. The fields I rely on here are activity and viewHolder, but the other adapters still need a check. Since behaviour must not change, no new test is needed. Existing list rendering, the last-row divider and click navigation should behave identically.